The privacy settings screen no longer builds against the shared HTTP helpers. Its two requests, loading the current settings and toggling whether trends are shown, hand plain maps to the request layer, which now works with insertion-ordered string parameter maps. The screen needs to compile and send both requests as before, with their parameters in a predictable order.

In PrivacySetActivity, getSetting and UpdateSettingTrends each store the result of a HttpMapUtils call in a Map<String, String>. They then pass it to NewObservable.GetHttp_Other with the actions "revision/Setting" and "revision/UpdateSettingTrends". The request parameters are probably being unified on LinkedHashMap<String, String> so that their order is kept. HonorRankListActivity gets the same treatment for currencyUserIDMaps, and the new ranking screen builds its own LinkedHashMap. So Setting, UpdateSettingTrends and GetHttp_Other likely now return or accept that concrete type, and a Map-typed local no longer fits. I could cast at the call site, but declaring the locals as LinkedHashMap<String, String> matches the helper and keeps the ordering guarantee visible.

The flip logic stays as it is: a trendsOnOff of 1 sends 0, anything else sends 1. I still need to check whether the Map import is used elsewhere in the file before touching it, and I should look for other callers of these helpers. A test should check that both requests compile and send the same keys and values as before, in a fixed order.